Several adapters and activities still cast values that are already typed by their generic adapters, such as the result of getItem on an ArrayAdapter of FileData. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In PicassoActivity, two places fetch the selected photo with (FileData)picassoAdapter.getItem(position). One is the item-click branch that reads the file extension. The other is the delete path, which sets 削除項目数 to 1. If picassoAdapter is declared as a generic ArrayAdapter of FileData, or as a subclass of one, getItem already returns FileData, so the cast does nothing. That is probably true, but I should confirm the adapter's declared type before dropping the cast, or the code will not compile. The same redundancy appears in MoveAdapter and LogListViewAdapter. There the list and adapter are typed, and a float cast wraps a literal that is already a float.

I will simply remove the casts rather than suppress the warnings, because the types already guarantee them. The arithmetic simplification keeps the same value, since dividing by 4.0f still promotes to float. No behaviour changes. A compile check, plus a quick click and delete on a photo item, should confirm it.